The shared click listener no longer matches the welcome screen's binding or the coding-data list, popup and dialog it drives. It uses members and listener types those classes do not expose, so it probably fails to build. The welcome "next" button should still page forward, and a record's popup action should still close the popup and open the dialog on that record.

In the welcome branch, the listener reads `binding.viewPager`, but the binding field is probably `viewpager` now. The logic stays as it is: advance only while `currentItem` is below `fragments.size - 1`, and do nothing on the last page. In the popup branch, the listener casts to `ProCodingDataAdapter.PopupActionListener`, dismisses `adapter.popupWindow`, casts the action listener to `ProCodingDataDialog.ItemActionListener`, and writes `dialog.currentData`. The adapter now holds its popup in `listener`. Its callback is an `AdapterDialogListener` that carries `adapter`. The dialog's item listener is an `ItemListener` that exposes `dialog`, and the dialog keeps the record in `codingData`, as the sibling dispatchers already use.

I only retarget these references. The flow stays the same: skip when `listener` is null, dismiss the popup, and update the dialog only when `actionListener` exists. The update sets `mode` to 3, assigns the data, then calls `updateView`. I should check the other dispatch classes use the same names. Tests should cover these cases. On a middle page the button advances by one, and on the last page it does not. A popup action dismisses the popup, and the dialog ends in mode 3 holding the chosen record. Null listeners cause no crash.